On the route screen, the map-point button's action never runs when the widget bound to it is not a real Android view, as with the address hints list. Tapping a hint row's select-on-map text should trigger the same click action as the map-point button.

When ViewBindingModel binds a widget, it wires clicks only if the widget gives it a real view and takesClicks() is true. In that case it saves isClickable, sets an OnClickListener that calls onClick(), and on unbind clears the listener and restores isClickable. A non-view widget gets no click hookup at all. The hints list's ItemCallbacks is such a widget, so a model bound to it can never receive a click, even though a tap on a row's select-on-map text is meant to act as the screen's map-point button.

I'll add an else branch for widgets.ActionView. It puts this::onClick into the widget's clickListener on bind and sets it back to null on unbind, under the same takesClicks() check. Nothing like wasClickable needs saving for this path. ItemCallbacks extends ActionView, and its default onSelectOnMap calls clickListener?.onClick(), so nothing happens while unbound. Tests should pin down three things: a select-on-map tap fires onClick only while bound, the tap does nothing after unbind, and models that don't take clicks leave clickListener untouched.